The download centre has no queue of its own. It works with course sections as stored on the device, not the section details the current download queue holds, and it cannot show which sections are waiting, downloading, paused or done. It also cannot keep that order across a restart. Users need to queue sections, pause them, jump one to the front, and remove one, with only one section downloading at a time into that section's own folder. A finished section should start the next one. A failed one should be paused with a message, not lost.

Today this manager keeps a process-wide queue of sections in which only the head section is downloaded, by its SectionDownloader. That queue is expressed in SectionDetail DTOs. The download centre, though, deals in the stored Section model, and each section has a SectionLocalInfo row with a download_state (Nope, Wait, Downloading, Pause, Downloaded) and a download_order. Nothing in the manager reads or maintains those rows. So the centre has no authoritative queue, and a restart forgets everything about it.

I'll add a second queue inside the same manager rather than a separate class. Both queues then share one lock and one owner of "what is downloading now". I'll keep three in-memory lists (waiting, paused, downloaded) plus the one section currently downloading. Every state change is mirrored into SectionLocalInfo and saved. Restoring from the database reads the info rows by download_order and sorts each Section into a list. A section that was Downloading when the process died goes back into the waiting list, because nothing is running yet. Rows whose Section no longer exists are skipped. Whenever a section becomes Wait, I renumber download_order for everything in the waiting list, so the persisted order always matches the list.

The operations follow from what the centre needs. Adding only changes state for a section that is Nope or Paused, so queueing twice does nothing; either way it kicks the queue if nothing is running. Pausing and removing stop the running downloader when it is the target, take the section out of every list, set Pause or Nope, and start the next section. Removing leaves deleting the files to the caller. Start-now pauses the running section and sets it back to Wait. It then puts the chosen section at index 0. The old head stays in the waiting list, so it naturally waits right after the new one. I find an existing downloader through SectionDownloader's static pool, which is keyed by section id.

Starting a section means marking it Downloading and getting its downloader asynchronously, since the detail may have to come from the server. The callback can arrive after the user has paused or replaced that section. So on success it checks that mDownloadingSection is still the same object before starting, and on error it only moves the section to Paused if it is still current. I register one listener object on the downloader's event bus, guarded by isRegistered so it is never registered twice. I set the downloader to move its files into the repository folder rather than the play buffer. The listener matches complete and error events by section id. Completion moves the section to Downloaded and starts the next one. An error pauses the section and shows the download-error toast.

This leans on SectionDownloader: it must expose the Section it belongs to, a flag for writing to the section's own folder, and a way to fetch a downloader for a Section. Those still need adding or checking there. The Section model probably also needs its DownloadState enum with toInt/fromInt and getLocalInfo. The lists are guarded by synchronizing on the manager, including inside the event and subscriber callbacks.

Tests should pin down several things. Restoring rebuilds the three lists in download_order, with Downloading treated as waiting. Start-now leaves the previous head second and pauses its downloader. Pausing the head starts the next section. A late fetch result for a section no longer current is ignored. Completion moves a section to Downloaded and advances the queue. A download error leaves the section Paused, and the saved state and order match the lists each time.